Subclasses of RecyclerListAdapter override their hooks under inconsistent names: getViewType/getItemType, bindView/convert/onBind/bindViewHolder, createHolder/onCreateHolder/createItemHolder. Each adapter, including LeaseItemAdapter, should override one uniform set of hooks so the list adapters read and behave consistently.

LeaseItemAdapter overrides getViewType, bindView and createHolder. It always reports type 0, binds by delegating to holder.bindData, and inflates R.layout.lease_item_layout through LeaseItemHolder.create. Sibling adapters override the same three roles under different names. That means the base RecyclerListAdapter's abstract methods are probably being renamed to one set: getDataItemType, bindItem and createDataHolder. Once that happens, every subclass that keeps an old name stops compiling, because its @Override no longer matches anything. So I rename the overrides here and keep the bodies unchanged. The signatures stay the same: position, holder, bean, parent and viewType.

The same rename has to reach WantedItemAdapter, BuyCarAdapter, SellCarAdapter, TrunkMainAdapter, MineDeviceAdapter, DriverManagementAdapter and any other subclass. Comments that mention the old names need updating too. Behaviour should not change. A test should check that a lease list still renders every row with type 0 through lease_item_layout and binds each bean at its position.